When switching pages in FragmentPagerLayout fails, the layout still records the requested index as current, even though the old page is still showing. The current index should stay on the page actually visible, so later selections and state checks behave correctly.

Right now setCurrentItem returns early when the index already matches. Otherwise it sets currentIndex to the new value before building the fragment transaction, because the transaction reads it. The transaction ends in commitAllowingStateLoss, and any Throwable is caught and ignored. So after a failure, currentIndex names a page that never appeared. A later call to setCurrentItem with the page that is really visible then passes the equality check and does a needless switch. A retry of the failed index hits the early return and silently does nothing.

I can't move the assignment after the commit, since the transaction code depends on the new value. Instead I'll remember previousIndex before assigning and restore it in the catch block, while still swallowing the error. A test should make the transaction throw and check that currentIndex still equals the old value, and that retrying the same index tries the switch again.